The test helper that waits for network answers is a fixed sleep-and-idle loop on the main looper, about a third of a second in total. It only guesses how long requests take. On a slow or busy machine the answers sometimes arrive after it returns and tests fail at random. When things are fast it still wastes time. I want the wait to last until the background request work started so far has finished and its results have reached the main thread, with a generous upper bound so a stuck test still ends.

Right now idle() in TestServer loops eight times, sleeping 40 ms and then running the main looper's idle. Nothing in it knows whether the requests handed to the io scheduler have finished. A slow response, or a chain where one answer triggers another request, can outlast the loop, and the assertions then see missing requests or stale UI. Raising the count or the sleep only moves the flake around and makes every test slower.

I'd rather measure outstanding work than guess. RxJavaHooks.setOnScheduleAction sees every action handed to a scheduler. I can wrap each action so a static AtomicInteger goes up when it is scheduled and down in a finally after it runs, so exceptions still release the count. I install the hook once in a static initializer, since idle() is static and the counter must cover every instance. idle() then sleeps 10 ms and idles the looper, and repeats while the counter is above zero or the shadow main looper is not idle. It stops after a five-second deadline, so a hung request fails the test instead of blocking it. The hook also counts main-thread and computation scheduling, which is probably fine: those finish while the loop keeps idling the looper.

With real waiting, requests that are sent side by side can finish in any order. The ResIndexFragmentOldTest check on the pushEvent requests therefore has to sort what takeRequests returns and compare against a sorted list. Tests should pin down that each expected request and its result are present after idle(), without relying on the order of concurrent calls.